The account screen's logout confirmation dialog still builds through the old DialogBuilder package and its setView call. Other screens now share a single dialog builder. The exit dialog should use that shared builder so it keeps compiling and looks and behaves like the other dialogs.

Today AccountActivity imports DialogBuilder from app.dialog. It inflates DialogExitBinding from mine_dialog_exit and hands the root to setView, sets the width to 275, then calls build() before wiring the buttons, so both buttons dismiss that same Dialog instance. The shared builder lives in app.ui.dialog and takes the view through setContentView, not setView. It keeps setDialogWidth in dp and build(), so the only edits here are the import and that one method name. Other screens such as the message screen and the splash screen are moving to the same import. The old package probably goes away, and any leftover users of it still need a look.

The new build() adds defaults: a transparent background, no title, dim 0.5, cancelable, canceled on touch outside, and y offset 0. Whether the old builder did the same needs a check, because the exit dialog could now close on an outside tap. A test should pin down that the dialog shows at 275dp width and that both buttons dismiss it.